The inbox repository does not send the conversations API version in one consistent way. Some requests pass "1.15" by hand. Others pass nothing and rely on whatever default the service declares. Nobody can tell from the repository which version a given endpoint actually gets, and changing the version means hunting through several call sites. Every inbox request (messages, paging, sending, creating conversations, fetching one conversation, profile search) should send the same API version, defined in one place, so that changing it is a single edit and no endpoint can drift.

Right now `InboxRepository` mixes two styles. The message-list calls use named arguments with no version: `getMessages(id = id, limit = limit)` and the paging variant with `scrollId`. So do `createConversation(body = ...)`, `getConversation(id = id)` and `searchForProfiles(term = term)`. They probably get the version from a default in `ConversationsService`. The two multipart calls, `sendNewMessage` and `createConversationWithMessage`, pass the literal "1.15" as their first argument. The version is therefore set in at least two places, and for most endpoints it is hidden in the interface.

I'll put a private `API_VERSION = "1.15"` in a companion object and pass it as the first argument everywhere. I could keep the interface defaults and only replace the two literals, but then most calls would still hide which version they send. The service is also being reworked to take the version explicitly and to rename the multipart methods to `sendMessage` and `createEnhancedConversation`, so every call site has to change anyway. `NewsRepositoryImpl` is getting the same treatment with its own constant, so the two repositories will read alike.

Switching from named to positional arguments is where I need care. `getMessages(API_VERSION, id, limit)` and `getMessages(API_VERSION, id, limit, scrollId)` depend on the parameter order in the new interface. If `id` and `limit` share a type, a swapped order would still compile and quietly send the wrong values. I'll check each signature in `ConversationsService` rather than assume version-first everywhere. In the news service, for example, some methods take the id before the version. The three-argument `getMessages` call also needs either a defaulted `scrollId` or an overload. I need to confirm which one exists so the first page doesn't send an empty or stale scroll id.

Everything else in the repository stays put: the io-thread mapping, the `total`/`scrollId` capture, parsing `result`, and spreading the multipart parts as varargs after the version and conversation id. The spread still sends content and type when the file list is empty. Any other callers of the renamed service methods, and any test fakes of `ConversationsService`, will probably need updating too.

A test with a mocked service should check three things:
- Every repository method passes "1.15" as the version.
- `id`, `limit`, `scrollId`, `term` and the participants body arrive in the right positions.
- `sendMessage` and `createEnhancedConversation` receive the expected parts, including the case with no files.